The hand-maintained view binding classes, such as the one for fragment_home_tab, locate their child views through a lookup helper in the app's common utilities package. This ties plain binding code to app-level code and to a lookup whose rules differ from what generated view bindings use. I want every binding class to find its views the same way a standard generated binding does, using only the androidx view binding library. Nothing else should change: the same views, the same missing-view error path and the same cast failures for wrong view types.

Today the bind method in FragmentHomeTabBinding walks its ids one at a time: colorBackView, contentConstraintLayout, leftDaysTextView and so on through userLevelOtherLottieAnimationView. Each lookup goes through AppUtils.findViewByIdRecursive(rootView, id). A null result breaks out of the labeled missingId block, and id still holds the one that failed. A view that has the right id but the wrong class fails its cast with ClassCastException before the null check runs. The same lookup call appears in FragmentWriteBigBinding, ActivityProductMainBinding, FragmentLessonRecommendBinding and other binding classes, and each one imports app.common.AppUtils only for this call.

The trouble is the dependency, not the control flow. Binding classes should be self-contained glue between a layout and its views. Reaching into app.common drags a general utility class into every one of them, and the lookup rules are whatever that helper happens to implement. I haven't checked exactly how findViewByIdRecursive handles edge cases, such as whether it matches the root itself or how deep it searches, so its behaviour probably differs from the standard one in small ways. The androidx library already ships ViewBindings.findChildViewById, which generated bindings use for exactly this job. Switching to it puts these classes on the same footing as generated code and drops the app-level import.

I could instead keep a project-specific helper and just move it closer to the bindings. That keeps a non-standard lookup that someone has to maintain and explain. Using the library call is a one-for-one swap at each site with the same arguments, rootView and id. The cast, the null check, the break missingId and the order of lookups all stay exactly as they are. The comments about ClassCastException and about only the first missing id being reported stay accurate, because none of that logic moves.

The edge case to watch is the root view. As I understand it, findChildViewById searches the children of rootView when it is a ViewGroup and does not match rootView itself. If rootView is not a ViewGroup, it returns null. So if any layout gives its root the same id as one of these fields, that field would now take the missing-view path. I need to check the layouts for fragment_home_tab and the other bindings so that no looked-up id sits on the root. Nested lookups such as the views inside topFrameLayout or scoreAndLeftDaysLinearLayout should still resolve, because the search goes down through descendants.

Beyond this file, every binding class that calls AppUtils.findViewByIdRecursive needs the same import swap and call swap, so no binding still depends on app.common. In a couple of files the new import ends up next to the existing androidx.viewbinding.ViewBinding import, which is harmless. Afterwards I need to check whether findViewByIdRecursive has any callers left outside the bindings before deciding whether it can go. The project's build must also have the androidx viewbinding artifact that provides ViewBindings on the classpath.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the expected view. It should also check the failure paths. Inflating a layout missing one id should reach the missingId error path with that id, and only the first missing id should be reported when several are absent. A view with the right id but the wrong class should still throw ClassCastException rather than being reported as missing.